Plays that start from a podcast show screen or a cover playlist screen record the wrong analytics source: the UI source type and the UI source id come out swapped in the saved track play source. Playing an episode from a show opened in podcasts category 1 should record UI source type 4 with id 1, not the reverse. Reporting by where plays originate depends on these values being right, so both screens need fixing and tests should guard them.

In PodcastShowPresenter.playFromShow and in CoverDetailPresenter, the TrackPlaySource is built by passing the UI source id first and the UI source type second. The tests read the result back through getUiSourceType and getUiSourceId, which shows the constructor expects the type first. So every play from these screens stores the category or collection id as the type and the type as the id. The play source arguments, 9 with the show id and 2 with the cover playlist id, are already in the right order. The fix is to swap the first two arguments at both call sites. I won't reorder the constructor's parameters, because other callers probably pass them correctly today and would then break. The other direct `new TrackPlaySource` calls still need checking for the same swap.

The existing show test creates the presenter with 0 and 0 for the UI source id and type. Equal values hide a swap, so I change them to 1 and 4. That mimics the podcasts tab opening a show from category 1. After playFromShow I read the stored source from getTrackPlayerPreferences and check all four fields together as 4, 1, 9, 52, with 52 being the show id. The cover home test gets the same check after tapping a track: ui type 2, collection 32, play type 2, playlist 23. Each pair of values differs, so a swap in either pair makes the test fail.